The two-argument callbacks, among them the one that stops the refresh icon's rotation, each extend a LambdaBase class. These classes are imported from several different packages. I want them all to share Kotlin's standard lambda base so the callbacks behave and type-check the same everywhere.

AnimationCancelAction is a Function2 callback that holds a kind and a RefreshIconImageView and stops the icon's rotation. Today it extends a LambdaBase imported from app.lang. Its siblings use the same pattern, but their LambdaBase comes from other packages such as lambdas, app.lambda, app.runtime, app.util.internal and internal. Probably none of these packages offers anything the Kotlin runtime base does not. Having so many parallel base classes splits the hierarchy and makes the callbacks inconsistent with the rest of the code. Switching each one to kotlin.jvm.internal.Lambda<Object> gives them one common parent.

The class already implements Function2<Object, Object, Object>, so the type argument stays Object. I still need to confirm that Lambda's constructor takes an arity and that our constructor passes 2 to it. I also need to check that nothing calls a method that exists only on the old app.lang.LambdaBase. After that, every other callback has to move the same way, and the app.lang.LambdaBase import should go. A test should confirm that invoke still cancels the rotation for each kind and that getArity reports 2.